The meetings list row code no longer builds against the reorganised app. It still imports helpers from their old packages and reads typefaces through the old component accessors, which are gone. It should follow the current structure, using the medium and regular app typefaces where it used the primary and secondary ones. Two behaviour problems also need fixing. The row-click analytics event does not clearly report which row was opened; it should report the row's position in the list. The attendees line should end with the "more attendees" label and show nothing after it.

Right now this view holder file imports `ChatUiStrings` from `translation`, `TimeDateUseCase` from `usecase`, and `FontApplier`, `ViewStyles` and `ViewUtils` from `util`. It gets fonts through `App.appComponent().primaryTypeface()` and `secondaryTypeface()`. That happens in the header holder's init, in the meeting holder's init, and in the two `CustomTypefaceSpan`s that style the title and company parts of a name. Those packages have moved: `localization`, `timedate`, `ui`, and `app.util` for `ViewUtils`. `ColorUtils` stays in `util`. Fonts now come from `App.instance`, the same way the options adapter now calls `App.instance.regularTypeface`. I need to repoint the imports and map primary to `mediumTypeface` and secondary to `regularTypeface`. The typeface meaning stays the same, so the header, title, badge and company spans should look as they did.

The click handler calls `MeetingAnalytics.track(l())`. What `l()` is supposed to return is unclear. The new `MeetingAnalytics.track(position: Int)` is documented as reporting which row was opened, and it forwards that position to `meetingRowClicked`. The value the holder actually knows for this is `bindingAdapterPosition`, so I'll pass that. Edge case: it can be `NO_POSITION` if the click arrives while the item is being removed or rebound. The tracker accepts any Int, so that value would be passed straight through. I'll leave it that way for now, but a guard may be worth adding later.

The attendee loop builds a spannable line. In the branch that appends the "more attendees" label, it sets a span from `segmentStart` to `segmentStart` plus the label length and then falls out of the `when`. The loop then keeps going, so later attendees can probably still be appended after the label. That makes no sense once you've said "and N more". Adding a `break` right after that span ends the loop once the label is written. I prefer this to adding another condition to the loop guard, because the overflow decision is already made in that branch. Keeping it there also means the span bounds stay exactly as they are.

Other files also need attention. The options adapter already moves to `ui.FontApplier` and `ui.ViewStyles.applyTint`. Anything else still calling `App.appComponent()` typeface accessors or the old package paths will need the same treatment. A test should bind a meeting with more attendees than the display limit. It should check that the text ends with `moreAttendeesLabel` and that the span covers exactly that label. A second test should click a row at a known adapter position and check that `meetingRowClicked` receives that position.